The integral-mall order status codes disagree with the codes the order export uses for the same state names. The export names "已关闭" as 3, "已退货" as 4, "待审核" as 7 and "待支付" as 8. The order enums instead store closed as 4, returned as 3, pending payment as 5, awaiting audit as 6 and refunded as 7. Orders written by the mall therefore show up under the wrong state in exports and reports. The stored codes should match the export's codes so that each order reads the same everywhere. The integral-order tests should use and assert the corrected codes.

Today IntegralOrdersStatusEnum maps RETURNED_GOODS to "3", CLOSE to "4", PAY_AWAIT to "5", AUDITING to "6" and REFUND to "7". IntegralOrderStatusEnum has ORDER_UN_AUDIT as "6". The export in ExcelDisposeServiceImpl names statuses by a different numbering, so an order saved as "6" (awaiting audit) is not labelled 待审核 in the export. The clean fix is to renumber the enums to the export's codes: returned 4, closed 3, awaiting payment 8, awaiting audit 7. Refunded has no export entry, so it moves to 9, which keeps it clear of the others and of 7. I also note in the enum's comment why the codes are tied to the export. The other route would be to remap the export's labels to the current codes. I prefer to treat the export numbering as the reference, because it is what downstream readers already see.

This controller test seeds orders with raw status strings, so its fixtures must follow the new codes. Orders awaiting audit are seeded as "7" instead of "6". The batch-reject case now expects the rejected order to land in "4". The approved-return case seeds "4" instead of "3". The wrong-state refusal case seeds its auditing order as "7". Unchanged seeds such as "0" for unshipped and "1" for shipped stay as they are, because those codes do not move. The companion tests need the same update. The wx order tests expect new orders in "8". The seckill createOrder test expects orderStatus "8". The export refund test seeds "9". The cancel job tests seed "8" and expect cancellation to produce "3", and the job's audit seeds move to "7".

One edge case is that the old and new codes overlap, for example 3 and 4 swap and 7 changes meaning. Any hard-coded literals in SQL, mappers or job queries that bypass the enums would silently misclassify orders. I still need to search for those literals and check that queries go through the enum codes. Existing rows in the database also keep the old numbering, which probably needs a data migration outside this work.

The tests should pin down several things: audit approval leaves the order at "0" and pushes it to the connector, batch rejection lands in "4" and refunds the points, a shipped order is refused as 非审核状态订单, and orders awaiting audit or shipped are refused for the wrong operations.